Several ad and UI handlers hide views with raw numbers such as setVisibility(8), which readers must decode by memory. The WelcomeAdCallback failure paths should use named visibility constants so the intent to hide the ad container is obvious, with no change in behaviour.

In WelcomeAdCallback, handleAdFailedToLoad and handleAdFailedToShow both take activity.binding, cast binding.tertiary to a FrameLayout and call setVisibility(8). The 8 means View.GONE, so the container is hidden and gives up its layout space. Nothing in the code says that, though. The same pattern runs through the other handlers, where 8, 0 and even install status 11 and soft-input mode 3 are written as bare numbers, sometimes with a comment explaining them.

I'll replace the literals with View.GONE rather than add another explanatory comment, because the constant is self-describing and comments drift out of date. View.GONE has the same value, so behaviour is unchanged. This file still needs a check for an android.view.View import, and I'll leave handleAdFailedToShowWithError alone. A test only needs to confirm that the tertiary container ends up GONE after either failure callback.